GET requests crash instead of reporting failure. When the server answers with an error status, or a successful response carries no Last-Modified header, an exception escapes rather than the request listener being told. Error responses and header-less successes should be handled cleanly through the listener.

Right now GetRequest calls connect() and then reads urlConnection.inputStream unconditionally. With HttpURLConnection, reading the input stream after a 4xx or 5xx response throws, so control never reaches the later statusCode branch, and the failure path below goes unused for HTTP errors. I'll check responseCode first. Below 400 I read the real stream. Otherwise I substitute an empty byte stream, so the reader chain still works, the message comes out empty, and the existing status handling decides the outcome. I prefer this to a try/catch around the read because it keeps one path to the status check. Reading errorStream would also work, but that can be null, and the body isn't needed here.

Second, in the 200..399 branch, getHeaderField("Last-Modified") returns null when the header is missing. Assigning that to a non-null String throws, so I'll default it to an empty string. Tests should cover two cases. A 404 should reach the failure path without an exception. A 200 with no Last-Modified header should call onSuccess with an empty lastModified.